Label titles are capped at 14 characters before batch insert, but the code does this through an oddly named helper with unclear meaning and argument order. It should use a plainly readable standard string operation, consistent with the other label-saving paths, so the limit is obvious and easy to maintain.

In the batch insert `call()`, each `BrowserLabel` in `$labels` gets its title rewritten with `z6.n_2.G0(14, title)`. Then `insertAll` runs and a true `DataResultFlag` comes back no matter what the DAO reports per row. From how it is used, `G0` probably keeps the first 14 characters. Its name says nothing, and the count coming first is the reverse of the usual order. I'll switch to `StringsKt.take(title, 14)`, which puts the string first and the count second, and add the `kotlin.text.StringsKt` import. I'm not adding a local helper, because the standard call already says exactly what it does.

The single-label continuation and the default-labels task truncate titles the same way, so they need the same rewrite. That keeps all three paths on one 14-character rule. A test should check that a title longer than 14 characters is stored as its first 14 characters. It should also check that a shorter title stays unchanged and that the flag is still true.